The journalist (记者) tab in the column manager dialog has no test coverage for showing the journalists the server returns. A user tapping it should see those journalists listed, in the served order. The news route test should protect this behaviour from regressions.

Right now the route test opens the column manager dialog and touches a column name. It waits for 深度 to appear in both `column_rv` and the navigation `tab_rv`, then clicks `column_edit_btn` and checks the recommend column titles. Nothing in it taps the 记者 tab, so a broken tab, or a broken journalist list, would still pass. I will look up the `ColumnManagerDialogV3` again and touch `column_tab_jz` through the dialog window's decorView, the same way the earlier column touch is done. A real touch also covers a handler that reacts to touch events rather than clicks, which `performClick` would skip.

The list loads asynchronously. So I wait until 李华, the last expected name, appears in `more`, then assert the exact list 张明, 李华. An exact list pins down both the order and the absence of extra entries. This tab step goes before the edit-button click, so the later column assertion is unchanged. The fake backend probably has to serve these two journalists, and the tab probably needs wiring to fill `more`. Both still need a look.